The account screens wire their clear buttons to their text fields through two differently named binding adapters, and many views carry numbered or inconsistent names. The retrieve-password binding should use the same clear-button adapter as the login screen, so the three account screens behave and read alike.

In the retrieve-password binding's full-rebind block, the four clear icons, ivClearInput3, ivClearInput4, ivClearAccount and ivClearInput2, are hooked to etInput3, etInput4, etAccount and etInput2 through BindingAdaptersKt.bindEditText. The login binding already calls bindTextClear for the same job, so this screen is the odd one out. I switch these four calls to bindTextClear and keep each icon on the same edit text as before. The register binding moves to bindTextClear in the same way, and the activity moves to the descriptive view names, for example etAccount and btnSubmit.

This only works if bindTextClear takes an ImageView and an EditText the way bindEditText did, and I still need to check that signature. I also need to find any other callers of bindEditText before it goes away. A test should type into each of the four fields and confirm that its own clear icon empties that field and no other.